When the home screen is recreated, for example after a rotation or after the system reclaims it, switching tabs piles up duplicate tab screens. The old home tab stays visible under the newly selected one, so content overlaps and taps can land on the wrong screen. After recreation there should be exactly one screen per tab, and a tab that is not selected should stay hidden.

On recreation the fragment manager restores the tab fragments that were already added. HomeActivity's initData does not look them up. Its homeFragment, serviceFragment and myFragment fields probably start out null, and the check on the radio group then makes the tab switching create and add fresh instances. The restored copies are left in the manager, are never hidden, and show through underneath. I could skip adding fragments when savedInstanceState is non-null, or remove the restored ones and start clean. Reusing them keeps their state and matches how the manager already restores them. So in initData, before the listener is set and the current tab is checked, I look each fragment up with findFragmentByTag using its class's simple name. I still need to confirm that the add path uses those same tags. Otherwise the lookup finds nothing and the duplication stays.

Switching tabs must then hide whichever instance the field points to, restored or new, and add only when the field is still null. The test should recreate the home screen, click the service tab, and then check three things about the support fragment manager's list. It should hold exactly one HomeFragment and exactly one ServiceFragment, and every HomeFragment should be hidden. That catches both the duplicate and the lingering visible copy.